The user-team record update ignores the relation it is given and always stores "0" in ut_Relation. Callers that pass a real relation lose it. The update should store the relation that was passed, so the saved team relation matches what the caller intends.

Right now updateUser in DBUserTeamManager takes a relation argument but never uses it. It hardcodes ut_Relation to "0" in the ContentValues and then updates Tab_UserTeam by ut_TalkID. The Javadoc even says this outright. Every caller's relation is dropped, and any existing nonzero relation gets reset to "0" whenever a user's name or role is refreshed. The fix is to put the relation parameter in place of the constant and to correct the comment to match.

I am not giving relation the same skip-if-empty handling that nikename and loginname get. The task is to write what is passed. A null relation probably stores null, which is a change worth checking against callers that might pass null or an empty string and that relied on the "0" reset. Those call sites still need a look. A test should update a row with a nonzero relation and read ut_Relation back as that value, while role is still written as given.